The recompose callbacks in the chromecast controller (ScreenRenderer and its siblings) no longer build, because the runtime, function-type and Unit classes they import have moved to new packages. They also call screen functions through an owning class, PlayerScreenKtKt, whose name needs a look since the functions are probably reached as PlayerScreenKt now. They need to compile against the current layout. Recomposition of playerScreen must keep working, forcing a rerun with the same captured arguments and flags.

Today ScreenRenderer imports RecomposeScopeImplKt, Composer, Unit and the Function0/1/2 types from their old packages. In invoke it sets bit 0 on changedFlags, passes changedFlags2 through updateChangedFlags unchanged, and replays PlayerScreenKtKt.playerScreen with every stored field, the Composer and both flag words. The problem is not in that logic. It is that the referenced classes now live elsewhere, and the screen functions are probably reached through PlayerScreenKt. Those references have to follow.

The fix I want is narrow: repoint the imports to functions, runtime.Composer and stdlib.Unit, and take updateChangedFlags from coroutines.LazyKt, which is where it is reached now even though the name reads oddly. Then call PlayerScreenKt.playerScreen. I could add a local wrapper or a shim class under the old names, but the sibling renderers (OverlayRenderer, SectionRenderer) and the Keyhole callback are being moved onto the same targets. A shim would leave two ways to reach one thing. The argument order, the force bit on the first word only, and the return of Unit.INSTANCE all stay exactly as they are. SheetState and androidx.compose.ui.Modifier keep their current references.

Other files need the same treatment. Anything else still importing RecomposeScopeImplKt or calling PlayerScreenKtKt has to be found and updated, or the build stays broken. A test should pin down that invoking ScreenRenderer reaches playerScreen with the first flags word carrying bit 0, the second word without it, and all captured arguments in their original order.